ChatRoomManager, MemberInfo and ToastUtil are imported from several different packages across the chatroom code (roomcore, room, roomdata, manager, roomlogic, and the bare toast and model packages). We want every file to import these classes from one consistent location so the build resolves them the same way everywhere.

This file imports ChatRoomManager from roomcore, MemberInfo from roommodel and ToastUtil from toast. Its neighbours already take BaseMember, MagicInfo and PowerQuota from app.model and InviteSpeakerDialogs and RoomHelper from app.chatroom. Other files name the same manager class through room, roomdata, manager or roomlogic. MemberInfo is likewise split between roommodel and model. These scattered package names are probably why the build sees the classes as separate or fails to resolve them.

The fix is to point the imports at app.chatroom.ChatRoomManager, app.model.MemberInfo and app.toast.ToastUtil, and to do it in every affected file so none is left on an old path. Adding aliases or forwarding classes would keep the split alive, so I won't. Only the import lines change here, and the class bodies should compile as they are, provided the classes at the new paths expose the same members. That still needs a check. A full compile of the module is the real test: no unresolved symbols, and no stale imports of the old packages left in any file.